In the method that forwards event data to AppsFlyer, the map parsed from the JSON string is held in a local called `list`. That is misleading, because it is a map of event parameters, not a list. It should carry a name that says what it holds.

The method parses jsonAFEventData with Gson into a Map<String,String>. It then walks that map's entrySet and copies each key and value into eventValue, a HashMap<String,Object>. The parsed map sits in a local named `list`, which suggests the wrong collection type and says nothing about its contents. Anyone reading the loop has to look back at the declaration to see it is really a map. I want to rename it to eventData so it matches the jsonAFEventData it comes from.

This is a rename of one local inside one method, so only its declaration and the single entrySet call change. Parsing, the TypeToken and the copy loop behave exactly as before. The comment above still notes that a null or empty string makes Gson return null and entrySet throw. The rename does not touch that path, and it still needs a separate look. No new test is needed beyond confirming the file compiles and the event still reaches AppsFlyer with the same keys and values.